The default desktop layout builders, and other code that places items on the desktop, write raw numbers into the launcher database: -100 for the container, and 2, 0 and 2012 (and 10000 elsewhere) for the item type. Nothing at those call sites says what the numbers mean. If the canonical values ever changed, a mismatch would go unnoticed and items would be misplaced or misread. The desktop-container and item-type values written by these layouts should come from the launcher's own item definitions, so the code reads clearly. What gets stored must not change.

In this layout class three helper routines build ContentValues rows and insert them into LauncherProvider.ITEMS_TABLE. The built-in shortcut helper writes container -100 and itemType 2012. The two folder helpers write container -100 and itemType 2, and they keep the returned row id as folderId. The theme folder's children then get itemType 0 along with a resolved component intent. Every one of these is a bare literal. A reader has to already know that -100 means the desktop and that 2 means a folder. Nothing ties the literals to the values the loader compares against when it reads rows back.

The fix is to swap each literal for the named constant on ItemInfo in com.nd.hilauncherdev.launcher.info: CONTAINER_DESKTOP, ITEM_TYPE_FOLDER, ITEM_TYPE_APPLICATION and ITEM_TYPE_BUILTIN_SHORTCUT. That also needs an import of ItemInfo. The class already imports LauncherItemInfo from the model package, which probably declares similar values. I'll use ItemInfo because the other call sites in this cleanup use it too. The same edit is needed in DefaultLayoutB, which has identical folder and shortcut helpers. It is also needed in the WorldCup widget install receiver, where ItemInfo.container gets -100L and itemType 10000, which becomes ITEM_TYPE_PLUGIN_WIDGET.

Before I switch, I need to check that each constant really equals the literal it replaces. I also need to check that its type fits. ContentValues.put is overloaded: if CONTAINER_DESKTOP is a long rather than an int, the stored value type changes. SQLite's INTEGER affinity should make that harmless, but I still want to confirm it. The receiver assigns -100L to a long field, so that side is fine either way. I'll leave the resource ids passed to getText as they are, since they are a different concern. I'll also leave the rest of the row-building logic unchanged: the folder row is still inserted first so children can use its id as container, and the exception handling stays the same.

A test should run the default layout loaders against an empty database. It should then check that the resulting rows carry the same container and itemType values as before. That means -100 for desktop items, 2 for folders, 0 for the theme-folder children, and 2012 for built-in shortcuts. It should also check that the children's container matches their folder's id. A small assertion that each constant equals its former literal would catch any value drift.